The watcher classes behind `CustomText` have opaque numbered names, `TextWatcher2` and `TextLengthLimitWatcher2`. They do not say which widget they serve. The helpers of the other custom input widgets are being renamed along similar lines. `CustomText`'s helpers should follow suit so readers can tell what each class is for. Behaviour must stay the same.

Today `CustomText` wires its `inputEdit` with a suggestion click listener and a focus listener. It adds a `TextWatcher2` for general text changes. `setMaxLength` adds a `TextLengthLimitWatcher2` carrying the limit. The trailing "2" explains nothing and clashes with the naming being adopted for the passenger widget, whose class becomes `CustomPassengerEText` and whose field becomes `inputView`. I'll rename the two watcher classes to `CustomTextWatcher` and `CustomTextLengthLimitWatcher`. I'll update only their construction sites here, and pass the same arguments (`this`, and `maxLength` for the limiter).

This is purely a rename, so nothing else about the wiring changes. `setMaxLength` still adds a fresh watcher on every call, as its comment notes. The watcher class files themselves must be renamed alongside this, and any other references to the old names still need a search. A check should confirm the project compiles, that typing still reaches the general watcher, and that the length limit is still enforced.